Two calculation bugs need fixing and covering by tests. A message that asks only for "average", without "count" and "sum", gets no average stored. Week buckets in late December carry the calendar year instead of the week's year. So 2025-12-29, which falls in week 1 of 2026, is filed under the wrong year and collides with the real first week of 2025. Both should produce correct buckets.

In the topology, each calculation stream is chained onto the previous one: sum hangs off countStream, average off sumStream, and so on. A message only reaches average if it already passed the count and sum filters. A message requesting just ["average"] probably never gets there, which is why nothing lands in its hash. The fix is to branch sum, average, standard deviation and regression each off boxPlotStream, so only a calculation's own filter decides. In BucketFunction, the week pattern "yyyy-w" pairs the calendar year with the week number. I am switching it to "YYYY-w" and giving every formatter the calendar's UTC zone, so buckets no longer follow the JVM default zone.

In this test class, I extend filesMessageUnderBucketOfEachInterval with a second project ("weeks") whose timestamp is 2025-12-29 10:00:00 +0000. It must land in field "2026-1". In averagesValues I add an "average-alone" project that requests only average with the single value 5, and assert the days bucket holds 5.0. The event test gets the same treatment for average and standard_deviation requested alone.